The cooperation user list screen calls the status-layout library through unreadable single-letter names such as a, c and k. This makes its empty, retry and success handling hard to read. It should use the library's descriptive API names and keep the same behaviour.

Right now the list screen builds a StatusLayoutManager on ll_list and passes false to builder.a. It overrides c on the DefaultOnStatusChildClickListener to show the loading layout and call reloadUsers. It overrides a to react to clicks on R.id.mBgRCRL. When users arrive it calls k before filling the adapter. Nobody can tell from these names which status each one means. Code like that breaks quietly if the library's surface changes. The meanings follow from how the screen uses them: a(false) hides the default empty click view, c is the empty-child click, a is the custom-child click, and k shows the success layout. I will switch to setDefaultEmptyClickViewVisible, onEmptyChildClick, onCustomerChildClick and showSuccessLayout.

I am not adding a wrapper. The other activities and the apply-module fragment get the same renames on the builder, the listeners and the status calls, so every call site stays consistent. The empty path, which shows the custom status_empty_layout with mBgRCRL, and the loading-before-retry order both stay as they are. A test should check three things: an empty-child tap shows the loading layout and reloads, an mBgRCRL tap reloads, and a non-empty result shows the success layout.